The live-class test in GoalJobsTest carries leftover debugging that sleeps for three seconds and prints view-model state to the console before waiting for the leaderboard and poll fragments. That slows every run and clutters the output, so the test should only wait for the real condition.

Right now the live-class scenario calls Thread.sleep(3000) and idles twice. It then pulls fragment.playViewModel and prints a "DBG" line built from the entityDetailsLive error stack trace, nextLive, notStartedLive, premiumEntityLive, videoPlayerLive and the child fragments. Only after that does it call waitFor until the ClassLeaderBoardFragment and LivePollingQuestionsFragment views exist. The print was diagnostic scaffolding and asserts nothing, and waitFor already polls for the state the test needs, so the fixed sleep only adds delay. I'm dropping the sleep, the vm lookup and the println and keeping the waitFor as the single synchronisation point.

The question fragment's global layout listener is also changing: it now reports the height only when it differs from the last value. That probably makes the wait settle more reliably than a sleep would. The rest of the test stays as it is. The test still has to check that both fragments come up for a class that is live now, and that setting lb to show on the poll node leads to the leaderboard.